In WordJobTest, the comment above the step that opens NewOverAllActivity only says the intent is built the way MainActivity.jumpNewOverAllActivity builds it. A reader could assume a visible button reaches that screen. The comment should say that the player's 单词 menu never offers it, so the test's coverage is read correctly.

The test writes a lesson .lrc file into the user directory. It then builds an Intent to NewOverAllActivity with path, mId "10011" and type 0, copying MainActivity.jumpNewOverAllActivity, and starts the activity through Robolectric. The comment only names where the intent shape comes from. It does not say whether a user can actually get there. As I understand it, the player's 单词 menu shows 横屏, 竖屏 and 取消, so the third choice, this overall screen, is never picked. The test therefore drives a path that no shown button leads to. I should still check the menu code to confirm this before writing it down.

I am keeping this to a comment. The test still covers the activity's behaviour, and rewriting it to go through the menu would lose that coverage. Changing the menu is outside this test's scope. The intent construction and assertions stay exactly as they are, so nothing new needs pinning down. The clarified comment just records the reachability caveat for whoever reads this test next.